Several properties in the button defaults use PascalCase names such as SecondaryBrand, TertiaryBrand, PrimaryNegative and SecondaryNegative, which breaks Kotlin's convention that properties are lowerCamelCase. The same inconsistency runs through other defaults and color configuration objects. These names should follow the standard convention, so the code reads consistently and style checks stop flagging them. Colors and behavior must stay exactly as they are.

Inside ZestButtonViewDefaults, the color presets are private vals built from ColorConfiguration with fixed R.color values. They are named like types (SecondaryBrand, TertiaryBrand, PrimaryNegative, SecondaryNegative), which is why they look out of place next to ordinary properties. The fix is to rename each one to lowerCamelCase: secondaryBrand, tertiaryBrand, primaryNegative, secondaryNegative. I am not changing any backgroundColor, textColor, hintTextColor or disabledColor values. Because these properties are private, the only references to update are inside this object, probably where the presets are mapped to button styles. TertiaryNegative probably needs the same rename, so I should check for it and for any other leftovers. The KDoc comments still mention the old names, and I should decide whether to update them so they stay accurate.

This is part of a wider rename. Public properties elsewhere, such as ColorConfiguration.Default becoming default, affect callers like PersonalInfoScreen, and every use of them has to be updated together. The private ones here carry no outside risk. A test does not need new logic. The existing build and any style checks should pass, and a check that each preset still resolves to the same color resources would confirm that nothing changed beyond the names.